Robolectric activity tests for the robot map screens tear down their activities unevenly. Some call pause/stop/destroy at the end of the test body, some only pause/stop, and some never close them. A failing assertion skips the teardown, so live screens can leak into later tests. Every screen opened in these tests should be closed reliably after each test, pass or fail.

Right now each test builds its screen with Robolectric.buildActivity(...).setup(). MapListActivityTest then ends with c.pause().stop() and never destroys. AreaEditActivityTest destroys in one test but not in the other. MapCreateTipActivityTest loops over three controllers at the end. Several tests, WallSettingActivityTest among them, never tear down at all. Because the cleanup sits at the end of the test body, any failure or exception before it leaves the activity alive. Its view model, and probably listeners on the shared IotBase/Rm62 state, can then bleed into the next test.

I'll give Rm62DevicePage a helper that sets up a controller, remembers it, and returns it, plus a closeScreens() that pauses, stops and destroys everything it remembered. Each test class calls closeScreens() from an @After method, and the inline pause/stop/destroy calls go away. This is better than wrapping each test in try/finally because new tests get cleanup automatically. The helper still returns the controller, so chains like .visible().get() keep working. closeScreens() probably has to tolerate activities already finishing, such as the built map screen, and clear its list between tests. CustomSortRoomActivityTest needs the Rm62DevicePage import. A test should check that a screen left open by a failed test does not affect the next one.